The tutorial binding for makro_tutorial_cip doesn't depend on the standard view binding library. It implements a ViewBinding interface imported from a bare `binding` package. It finds its child views through `d_2.k`, a helper from an unclearly named class under the Glide package. This couples a layout binding to an image-loading library and to an interface that may not resolve. The binding should rely only on the androidx view binding library while keeping its current lookup and missing-ID behaviour.

Right now the `bind` method walks a labelled `missingId` block. For each of cip_info, cip_title, tutorial3_next, tutorial3_skip and tutorial_image, it sets `id`, calls `d_2.k(rootView, id)`, casts the result and breaks out on null, so the failing `id` is the one reported. The class also implements `binding.ViewBinding`. The helper's name tells me nothing about its contract. A Glide class has no business in a view binding. The interface import points at a package that doesn't match the androidx one the other tutorial bindings need. Those other bindings use `binding.ViewBinding` or `viewbinding.ViewBinding` and have the same problem. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups and `androidx.viewbinding.ViewBinding` for the interface. That is the pair the library itself provides for exactly this null-returning child lookup.

I keep the control flow untouched: same order of IDs, same casts, same null checks and breaks. That way the missing-ID reporting behaves as before, and only the lookup call and imports change. The same swap has to go into MyOffers2TutorialBinding, the Watchdog1–3 bindings, Sortiment1TutorialBinding and probably more. I should also check that the module declares the androidx viewbinding dependency. A test should inflate the layout and confirm all five fields bind. It should also pin down that removing one ID yields an error naming that ID.